The cart repository interface is still called CartRepository2, a leftover numbered name that says nothing about the type and confuses readers. It should be called CartRepository. The factory, view model, action processor and implementation should all refer to it by that name, with no change in behaviour.

CartViewModelFactory takes a CartRepository2 in its constructor, along with the module, the optional session program id and the host callbacks. It hands these to CartViewModel, whose own constructor also expects a CartRepository2. The interface lives in com.albelix.v2.cart.repository. CartRepositoryImpl implements it, and CartActionProcessor's secondary constructor also takes it. The "2" suffix is unclear and clutters every signature, so I am renaming the interface to CartRepository in the same package. I considered keeping a typealias for the old name, but that would keep the confusing name alive.

This is a pure rename. Every import and parameter type that names CartRepository2 has to follow at once, or the build breaks. That covers the factory, the view model, the processor and the implementation. I still need to search for any other users, such as tests, fakes or DI wiring, and I should check that nothing else in the package is already called CartRepository. A test only needs to confirm that the factory still builds a CartViewModel when given a CartRepositoryImpl.